Several screen tests borrow the side-menu tapping and looper-waiting helpers from the weather screen's test class. As a result, the interest-data, settings, transport, QR and augmented-reality tests all depend on the weather test. These shared helpers should live with the splash/start helpers that every test already uses.

Right now the datos-interés test calls MeteoListActivityTest.tapMenu to open the "OPTION_DATOS_INTERES" entry. The other screen tests do the same, and some also use MeteoListActivityTest.await to run the main looper until a condition holds. That makes the meteo test a de facto utility class. Every test that only needs to open a menu option imports a package it has nothing to do with. It would also break if the weather tests were reorganised.

Every one of these tests already calls SplashActivityTest.start and SplashActivityTest.port, so I'm moving tapMenu there. I'm also moving the waiting helper there, under the clearer name idleUntil. Putting them anywhere else would just create another cross-test dependency. Each caller needs the MeteoListActivityTest import dropped and its calls repointed, and MeteoListActivityTest then loses its Looper and Duration imports. Behaviour should stay the same. The menu tap should still return the next started intent. The wait should still have a bounded number of iterations, so a condition that never holds falls through to the test's own assertion. The existing assertions then confirm nothing changed.